The reward list in the social tasks screen loads its icons through types and methods with unclear names: an options class, a builder and a loader called only by single letters, and a listener whose three callbacks are all named `a`. Nobody can tell which flag means what or which callback fires when, so this code is hard to review or change. I want the reward adapter to use the image-loading library's documented API under its readable names. Behaviour must stay the same: memory and disk caching, EXIF handling, a 300 ms fade-in, and the icon adjusting its view bounds once loaded.

Today `RewardAdapter` keeps an `imageOptions` field typed as `com.c.a.b.c_2`. It builds the field with a chain of `a(true).b(true).c(true).a(new com.c.a.b.c.b_2(300)).a()`. In `getView`, when the item has a non-blank `iconUrl`, it calls `com.c.a.b.d_2.a().a(...)` with an anonymous subclass of `com.c.a.b.f.c_2`. That subclass overrides three overloads named `a`, and they differ only in their parameters. The `(String, View, Bitmap)` one sets `setAdjustViewBounds(true)` on the holder's icon. The other two only call super. The code probably works, but nothing in it says what each call means.

The other screens I'm converting build their options the same way and map it the same way. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The `b_2(300)` becomes `FadeInBitmapDisplayer(300)`. The loader becomes `ImageLoader.getInstance().displayImage`. I'll use that mapping here so all the screens read alike. The overloads map by signature: the Bitmap one to `onLoadingComplete`, the `FailReason` one to `onLoadingFailed`, and the two-argument one to `onLoadingStarted`. This adapter sets no placeholder drawables, so unlike the deals and settings screens there is no loading, empty or fail image to decide on.

The listener's `@Override` annotations help me here. If I pick a wrong callback name or signature on `SimpleImageLoadingListener`, the code will not compile. I'm keeping the two pass-through overrides so the structure stays the same, even though they add nothing. The blank-URL guard and the `holder.iconView` null check stay untouched. I still need to confirm that the `ImageLoader` singleton is initialised with a configuration before any adapter calls `getInstance()`. That probably happens at application start, but I should check. I also need to search the project for any leftover `com.c.a.b` references once all the screens are moved.

A test should pin down three things. The options report memory and disk caching on and EXIF handling on, with a fade-in displayer of 300 ms. Rows with a null or blank `iconUrl` never reach the loader. A completed load leaves the icon with adjust-view-bounds enabled.